The add-turkey screen misbehaves in several ordinary situations. If the activity is recreated while the camera or gallery is open, the chosen photo is lost or lands in the wrong slot. A slow tag-availability reply for an earlier tag can overwrite the result for what the user has typed since. Granting only one of the camera-related permissions still opens the camera. A failure to create the photo file crashes the screen. The gallery lookup leaks a cursor. The form should keep its state, show accurate tag feedback, and fail gently instead of crashing.

The fragment keeps its working state in plain fields: imgAnimalList for chosen images, cameraImagePath for the file the camera writes into, and isAdd with pos to decide whether a result is appended or replaces an entry. None of these survive recreation. When the camera or gallery app is in front, the system may destroy and rebuild the activity. onActivityResult then runs against fresh fields, so the camera path is empty and the add-or-replace choice is lost. I will save all four in onSaveInstanceState and restore them in onCreateView before the adapter is built. The adapter is deliberately given the same list instance that the receiver and onActivityResult later change, so the restore has to happen first. I store a copy of the list so the bundle holds a snapshot and not the live list. I should also check that imgAnimalList is always set before saving. A null field would be restored as null and reach the adapter.

The tag check enqueues a call and handles it in onResponse with no regard to what is in edAnimalTag now. If the user keeps typing, an older reply can arrive last and mark the current tag taken or free by mistake. The call already captures tag, so the simplest fix is to return early when it no longer matches the field text. I prefer that to cancelling earlier calls, because cancelling would mean tracking Call objects across edits. For now I leave onFailure alone.

In the camera path, a failure in createImageFile is caught and logged, but execution goes on with photoFile null. getUriForFile would then throw. I will show a short "Unable to create image file" toast and return. For request code 11, onPermissionsGranted can fire when only some of the requested permissions are granted. The camera needs both CAMERA and WRITE_EXTERNAL_STORAGE, so I will call getCameraPicture only when EasyPermissions reports both. Code 12 still opens the gallery as before.

In the gallery result, the cursor that resolves MediaStore.Images.Media.DATA is never closed. I will close it right after reading the path and before the list is changed.

Tests should cover these cases. After a rotation or process kill while the camera is open, the photo should land in the slot chosen before. Two quick tag edits with responses arriving out of order should show only the result for the current text. A grant of CAMERA alone should not open the camera. A forced file-creation failure should show the toast without crashing. Picking from the gallery repeatedly should leave no open cursors behind.